Each UI test class resets the app to a "new install" with its own hand-copied setup, and the copies have drifted. The More tab tests never clear saved accounts or pending tab and cash requests, so state can leak between tests. Every test should start from the same clean install.

Right now the More tab test's order-0 rule does its own reset. It wipes the files folder and flips the `loaded` and `ready` guards on Store and Agents by reflection so their init runs again. It clears txns, merchant tags and payee rules, saves settings pointing at the OpenAI and news stubs, and resets three AskBus fields. It never touches `Store.accounts`, `AskBus.tabRequest` or `AskBus.cashRequest`. AppShellTest, the Phones helper, TeamNewsPrivacyTest and BackendTest each carry a similar copy with different gaps.

I'll have this rule call one shared fresh-install helper that takes the settings as an argument, with plain `Settings()` as the default, and pass it the stub URLs. This fixes the gaps everywhere at once instead of patching each copy. The helper clears the lists before re-running init, and saves settings after init so loading can't overwrite them. The rule keeps order 0 so the reset still happens before the activity starts. The existing More tab tests should pass unchanged. A leftover tab request or account from an earlier test must no longer reach the next one.